The test classes label what they cover with job codes such as "A1-A3 and A5", "A2" and "B43-B52". These codes mean nothing to a reader who lacks the outside job list, and some notes have gone stale, such as pointers to tests held back as pending. The comments should describe what each test covers in plain words, with no codes.

In StartTest, the class comment begins "Jobs A1-A3 and A5:" and then describes the coverage: the launcher offline and online, the guide, the main screen's tabs, location, session expiry and exit, and server-ad links. Two inline comments also start with "A2:" (the five-page guide) and "A5:" (ad links through the router). The words after each code already say everything a reader needs, so I only need to drop the code prefixes and keep the descriptions as they are. I don't need to rewrite them.

The same problem appears in the other test classes: QaTest, LoginActivityTest, TeamUpTest, RegisterActivityTest, CouponsChatTest, and the lists test that mentions A40/A46. Where one class sends the reader to another, I point by subject ("coupons and the chat are in CouponsChatTest"), not by code. In CouponsChatTest I drop the note that MyListsTest sits in src/test/pending, because it is probably out of date. Only comments change, so the tests behave exactly as before. Nothing new needs testing, but I should search the remaining test sources for leftover "Jobs" or letter-number codes.